In SmsContactHandlerActivity, the SMS start path looks up a second SmsSender from the app session and a second base Context only to read the sender number. The sender number should come from the same smsSender and context already used for startSms. Then the call stays consistent and holds no redundant lookups.

Right now the handler already has `smsSender` and `context` and passes both to `startSms`. Just before that call, though, it fetches `smsSender2` again via `App.getInstance().sessionController.getSmsSender()` and grabs `context2` from `getBaseContext()`. It uses those only to compute `getSenderNumber(context2)`. So the sender number may come from a different sender instance and context than the one that actually starts the SMS. That mismatch is confusing at best, and if the session's sender or the base context differs from the ones in hand, it can be wrong.

I'll call `smsSender.getSenderNumber(context)` inline and drop both extra locals. I'm not caching the number in a new variable, because it is used once. The finish-on-true behaviour and the confirm and add-to-contact callbacks stay as they are. I should check whether the `Context` or `SmsSender` imports are still needed elsewhere in the file. A test should pin down that the number passed to `startSms` is whatever that same `smsSender` returns for that same `context`.